The discovery "more" screen collects view-state updates in a coroutine that is tied to the fragment's own lifecycle, not to its view. When the view is torn down and recreated, for example on back navigation, stale collectors can keep running and touch a destroyed view. Collection should follow the view's lifecycle.

In `observeViewState`, the coroutine is launched from the fragment's `lifecycleScope`, and `repeatOnLifecycle(STARTED)` is called on the fragment itself. A fragment outlives its view when it sits on the back stack. So the outer coroutine is never cancelled when the view is destroyed. If `observeViewState` runs again when the view is recreated, probably from `onViewCreated`, a second collector of `discoveryMoreData` starts beside the first. Each collector may push updates into UI objects from a view that no longer exists.

The fix is to use `viewLifecycleOwner.lifecycleScope` for the launch and `viewLifecycleOwner.repeatOnLifecycle` for the repeat. That stops collection in `onStop`, cancels it when the view is destroyed, and leaves one collector per view instance. `collectLatest` and the recipe merge logic stay as they are. I still need to check that `observeViewState` is only called once a view exists, because `viewLifecycleOwner` throws before that point. A test should pin down that after the view is destroyed and recreated, one emission produces exactly one UI update.